Callers of the workflow definition query manager have no way to ask what form an activity of a deployed process uses, or which business variables a process works with. They need the activity's form as the definition cache holds it. They also need the xpaths of all business variables a process uses, covering both the variables defined in the process and the shared variables it references. Finally, they need to look up one variable's xpath by its name. These answers should come from the cached definitions. An unknown process, activity or name should give an empty result, not an error.

The query manager already answers structural questions about a process definition, such as queryNextTransition for an activity's outgoing connectors. It does not expose the form bound to an activity, nor the process's business variables. The interface is gaining three read-only queries for this: the activity form, the list of variable xpaths, and the xpath for a given variable name. I need to implement them here.

The data already lives in the parsed WFProcess held by DefinationCatcheService. I will fetch that service through WFServiceFactory.getService, which is the lookup style the model classes are moving to in place of the older ServiceFactory accessors. I will not re-read the definition from storage. The cache is what the engine itself runs on, so answers from it match runtime behaviour. A small private helper keeps all three queries going through the same lookup. For the form, I find the activity with findActivity and return the WFForm user object from its forms holder. If the process or activity is missing, the result is null.

Business variables come from two sources. The process's own variables sit in getBizVariables(), keyed in a map, and each carries its xpath and variable name. Shared variables are only referenced: getReferneceList() holds BizResource entries of several kinds. I keep those whose resource type is BizConst.RESOURCE_VARIABLE and resolve each one through IBizResourceDataAccessService.findBizResourceByResourceID as a WFBizVarInst. That entity gives busivarName and busivarImpl, and I treat the impl as the xpath. I put this resolution in a second helper so the list query and the by-name query cannot drift apart.

Ordering and precedence need to be explicit, because the interface documentation promises the ordering. Own variables come first, then referenced shared ones. The by-name lookup checks own variables before shared ones, so a local variable shadows a shared variable of the same name. The order among own variables follows whatever the values() of the map yields. A reference whose resource can no longer be found is skipped rather than failing the whole query. An unknown process gives an empty list or null. A null name returns null immediately and does not fall through to the equals check.

Some things still need a look. The form query relies on every activity carrying a non-null forms holder, and I should confirm the parser guarantees that. Every other implementation of IWFDefinitionQueryManager now has to provide the three methods, so I need to find any others and update them too. I should also check that the cache returns null for an unknown id rather than throwing. The helpers assume it returns null.

Tests should cover the following. An unknown process id gives an empty list and null from the other two queries. An unknown activity id gives a null form. Own variables are listed before shared ones. References of non-variable types are ignored. A dangling shared-variable reference is dropped without an exception. When an own variable and a shared variable share a name, the by-name query returns the own variable's xpath. A name matching only a shared variable returns its busivarImpl.